On the order form ("我要点单"), a user can open the map place picker to choose a location. Tapping a place in the result list does nothing: the picker stays open and the order's address field stays empty. Tapping a place should fill that address field on the order form and close the picker.

ServiceRegionActivity2 implements LocationListAdapter.OnItemClickListener but does not override onItemClick. The interface supplies a default that does nothing, so row taps are swallowed. The order form, OrderServiceActivity, already listens on EventBus for RegisterCallbackValueBean results, but it only handles type 6, the service category. I will keep that channel and not add a startActivityForResult path. The other pickers already return results this way, and the bean's doc lists the type codes with 8 unused between 7 (region) and 9 (related activity).

So in ServiceRegionActivity2.onItemClick I build a bean with type 8 and the tapped name, post it, and call finish(). OrderServiceActivity gets a type 8 branch that puts the name into address, skipping empty names. I also make onItemClick abstract in the interface so a missing implementation fails to compile. The bean doc and the form's class comment need updating to mention type 8. A test should open the picker from the form, put a name into the adapter's list, and tap that row. It then checks that the map activity is finishing and that the address EditText on the form shows the name.